ServiceConnectionManager holds its connection tracker through an opaque type, a_2, obtained from a_2.b(). Code that reads it sees calls like a(...) and c(...) with no hint that they unbind or bind services. Callers should work with the tracker's real, readable API so the binding lifecycle is clear.

Right now the manager imports e3.a_2, stores it in the public connectionTracker field, and gets it from the static a_2.b() in the constructor. BindingMessageHandler calls a(...) on it to release a binding once the last client leaves. SharedBinding calls c(...) with BIND_AUTO_CREATE and an executor to bind, and calls a(...) again when a bind is refused. The behaviour is fine; the names say nothing. I am switching the field type to ConnectionTracker and getting it with getInstance(), which keeps the same singleton-style access.

Every caller has to move with it. BindingMessageHandler changes to unbindService, and SharedBinding changes to bindService and unbindService. The arguments stay exactly the same, so binding behaviour stays the same. The handler type e_2 and the timeouts of 5000 and 300000 ms stay untouched here. Renaming a_2's methods in place is an option, but using the real tracker class fits the other classes that already move to named types such as AbstractSafeParcelable. A test should check that a refused bind still unbinds, and that an idle binding is unbound after the linger delay.